The room contribution popup only ever shows the first page of contributors. Swiping up at the bottom never loads more, and after a pull-to-refresh the list can show stale or mismatched rows. Users should be able to scroll through every page of contributors, and a refresh should redraw the list cleanly.

Right now `page_refreshLayout` has load-more switched off at setup, and nothing ever switches it back on, so only pull-to-refresh can reload. Later pages are never requested. When data arrives, the adapter is told `notifyItemRangeChanged(p, data.list.size())`, where p is the list size before `mBeanList.addAll`. That is the wrong signal for an append, because those positions are new rather than changed. On page 1 it is worse: the old rows are probably cleared before the add, so p would be 0, and the dropped rows are never reported as removed. The RecyclerView then gets out of sync with `mBeanList`.

I'll enable load-more at setup and split the notify on `pageNum`. For page 1 I'll use `notifyDataSetChanged()`, since the whole list is replaced and working out an exact remove-and-insert range isn't worth it. Later pages get `notifyItemRangeInserted(p, data.list.size())`. I still need to check that the load-more listener increments `pageNum` and that page 1 clears `mBeanList` first. I should also check whether load-more needs turning off when the server returns an empty or last page. A test should load several pages and confirm the item count grows by each page's size, then confirm a refresh leaves exactly the first page.